In RequestUtil, two local variables have names that say nothing about what they hold. The user/transaction id builder assembles its result in a variable called `u`, and the request-parameter code keeps the Google advertising info in `googleInfo1`, even though there is only one such object. Readers have to trace each use to learn what the variable means. Both should get descriptive names. Behaviour must stay exactly the same, including the output string and the advertising-id change tracking.

At present, the method that builds the combined id starts from the empty string plus user_id. It appends an underscore and then req_trans_id, and returns the result. Because of string concatenation, a missing user_id becomes the text "null", and the nearby comment describes this. The whole string is built in a local called `u`. In the parameter-building code, the result of DeviceUtil.getGoogleAdvInfo(context) is stored in `googleInfo1`. It is read in several places: for the google_adv_id and limit_adtracking_enabled parameters, for the write to googleAdvId_Key in shared preferences, and in the check that compares the new id with oldGoogleAdvId. The "1" suffix implies there is a second info object, and that misleads readers.

I plan to rename `u` to `userTransId`, which matches what the method returns, and `googleInfo1` to `googleInfo`. I considered also restructuring the concatenation, for example into a single expression or a String.format call. I decided against it, because any such rewrite risks changing how null is rendered, and the comment states that "null" text as current behaviour. A pure rename removes that risk. I also leave the order of statements alone. The stored id must still be read into oldGoogleAdvId before the new value is written, or the change check would compare the new id with itself. Renaming does not move anything.

Both variables are locals, so nothing outside their methods is affected. I only need to update every use inside each method, in particular the later setString call and the is_googleAdvId_Diff expression that are far from the declaration. A test should pin down a few things. The id builder should return exactly user_id, then "_", then req_trans_id, including the "null_" prefix when user_id is missing. PREVIOUS_GOOGLE_ADVID should be updated only when the stored id is null or differs from the new one.